The time-block screens still call the shared cache repository through Java-style getter methods and old parameter names. The repository and adapters now expose Kotlin properties, so these call sites no longer match and must follow the new API for the module to build.

In CreateTimeBlockSettingViewModel, getAllExceptCurrentBlockTime reads the cached list through getSavedTimeBlocks().value. It returns null when nothing is cached, which stops add and delete without saving or navigating up. updateTimeBlocks calls insertTimeBlocks with a timeBlocks named argument. The repository now exposes savedTimeBlocks as a property, and the insert parameter is named timeBlockList, so both calls break. I switch to the property access and the new argument name. I leave the logic alone: the null early return, the -1 position check, and the order of save, then post ChangeTimeBlockEvent(true), then navigateUp.

The same rename touches the sibling view models and fragments. Those include TimeBlockSettingViewModel, TimeBlockViewModel, EditEventViewModel's savedUser, the isProUser LiveData, and the adapter setters that become properties, so I update them together. A test should pin down that a null cached list still skips saving and navigation, and that a valid edit still saves, posts the event, and navigates up in that order.